Several local variables and one helper in the EDQL-to-Java mapping builder have names that misdescribe what they hold. In the match and multi_match builders the parsed object is called "range", the terms builder calls the generated set name "s", the scroll builder calls the scroll value "from", and the generic field-aggregation helper calls its mapping parameter "avg". The shared helper behind must, must_not, should and filter is named as if it only did "and". Rename these so the code reads correctly and maintainers are not misled, without changing any generated output.

The builder turns parts of a JSON query into Java source strings. Several methods were probably written by copying a neighbour and adjusting the body without fixing the names. matchQuery and the multi_match builder both bind the parsed JSON object to a variable called range, though neither has anything to do with range queries. The terms builder stores the generated identifier "set" plus stacks.size() in a variable named s. scrollQuery reads the scroll value and calls it from, as if it were pagination. fieldAggs takes any QueryKeywordMapping yet names the parameter avg, so a reader would assume it only serves average aggregations.

The largest mismatch is the private helper andQuery. mustQuery, mustNotQuery, shouldQuery and filterQuery all call it, each passing a different QueryKeywordMapping: BOOL_QUERY_MUST, BOOL_QUERY_MUST_NOT, BOOL_QUERY_SHOULD and BOOL_QUERY_FILTER. It looks up the clause array under queryKeywordMapping.keyword() and works with whatever bool clause it is given. Calling it "and" suggests conjunction, which is wrong for should and plainly wrong for must_not. I am renaming it boolClauseQuery because it handles one named clause of a bool query for any of the four keywords.

I am choosing plain renames over restructuring. Folding the four public wrappers into one method, or handing the keyword to callers directly, would touch the public static entry points. Other code probably reaches those by name, so I would need to check every caller first. The helper is private, so renaming it is local to this class. The locals and the parameter are local by definition. For the new names I am following what each value is: match, multiMatch, setName, scroll and mapping. Each says what the thing holds, not what the method it was copied from once held.

Behaviour must not move at all. The terms builder still formats SET_STRING with the set name and joined values, adds it to stacks, and then formats TERMS_QUERY with the key and that same name. The comment about declaration order still holds. filterQuery still calls the helper, discards its result and returns null, and I am leaving that as it is because it falls outside a rename. scrollQuery still adds SCROLL.format to stacks and returns null. The one thing to watch is name clashes. multiMatch must not shadow anything else inside that method, and setName must not collide with another local in the terms method. From the bodies I can see, neither does.

Nothing outside this class should need to change. andQuery is private, so no other file can call it. I will still search the project for the old name, in case a comment or string refers to it, and update any such reference. The public method signatures stay exactly the same.

For tests, the goal is to show that the generated strings do not change. For each of must, must_not, should and filter, I would build a small bool query and check the emitted text against what it produces today. I would also cover a terms query with a JSON array, checking that the set declaration lands in stacks under "set" plus its index and that the returned expression refers to it. A match query in both shorthand and {"query": ...} form, a multi_match, a scroll value and one field aggregation would complete the coverage of the methods I am touching.